In the city selection screen, the "select all / deselect all" toggle misbehaves. The selected count starts from the size of the preselected list instead of the number of areas actually marked, so the toggle picks the wrong direction. The count is also not updated after toggling, so a second tap does the wrong thing. The count should always match the selected areas, so the toggle reliably flips between all and none.

Right now, when the area data loads, `selectedCount` is set to `wrap.getSelCityList().size()`. Areas are then marked selected by matching names against that list. If the preselected list contains names not in `data`, or has duplicates, the count drifts from the real number of selected areas. `selectAll()` decides its direction with `selectedCount == areaList.size()`, so a drifted count sends it the wrong way. `selectAll()` also never updates `selectedCount`. After a select-all, the next call still sees the old count and selects everything again instead of clearing.

My fix is to count only the areas that end up selected after matching, which means incrementing for each `address.isSelected()`. In `selectAll()` I compute the target state once, apply it to every area and every `SimpleTextStickyItemViewModel`, then set `selectedCount` to either `areaList.size()` or 0. This also stops the condition from being re-evaluated for each item. I still need to check that the single-item toggle handlers keep `selectedCount` in step. A test should load data with mismatched preselections and check the count, then tap select-all twice and confirm it selects all and then clears all.